Two problems in the application class need fixing. The restart alarm builds its PendingIntent with an Intent flag passed where PendingIntent flags belong, so no mutability flag is set and the intent is never marked to start a new task. On recent Android releases this can fail outright. Separately, reading a cached object with a target class maps every class in the stream to that one class, so objects holding fields of other types (strings, lists, nested objects) deserialize wrongly or fail. Both should behave correctly.

The restart logic builds an intent to the start page, or to the class named in bAppStartIntent. It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, so the value means nothing useful there, and no immutability flag is given, which newer Android versions require. The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself, since it launches from outside an activity context. For the PendingIntent I'll pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE probably needs a build target new enough to have the constant, so I should check the compile SDK.

ClassResolvingObjectInputStream overrides resolveClass to always return resolvedClass. Every descriptor in the stream then resolves to one class, including java.lang.String, collections and nested types. That breaks anything except a flat object whose fields are all primitives. The likely purpose is letting a stored object load after its class moved or was renamed. So I'll return resolvedClass when the descriptor name matches it. Otherwise I'll defer to super.resolveClass and fall back to resolvedClass only on ClassNotFoundException. That keeps the rename tolerance without hijacking known types. The doc comments on readObject(String, Class) and on the stream class should describe the narrower behavior.

Edge case: a missing nested class still falls back to resolvedClass, which may not match its stream data. That is no worse than today. Tests should round-trip an object with a String and a List field through readObject with its class. They should also read a stream whose top-level class name is unknown and confirm it maps to the given class. The restart path is harder to test; at least confirm getActivity does not throw on an API level that enforces mutability flags.